The printer sync screen still uses its own fixed fallback server address when no origin is saved, so it can drift from the server the rest of the app is set up for. It also relies on an older queue helper for the connection check and for restoring the last printer, while the job store is becoming the single home for that logic. Login, connection checks and last-printer selection should behave the same everywhere.

Today, in the login action, PrinterSyncTask builds a DirectShareClient from the "origin" secret and falls back to a literal address typed into this class. In the default action it checks the request against the session info through LocalPrintQueue.verifyConnection before calling buildUiState. When it picks the selected printer, it calls LocalPrintQueue.findLastPrinter with the SealedStore and the catalog from LocalPrinterCatalog.listPrinters. JobStore now has verifyConnection and lastPrinter, and lastPrinter is moving from SessionStore to SealedStore. That means I can pass mainActivity.prefs straight in without an adapter, and the main activity can stop importing LocalPrintQueue. I'll read the origin fallback from the shared server configuration rather than keep a second copy of the literal, so a change of server only has to happen in one place.

Behaviour has to stay the same. verifyConnection throws an IOException when the owner differs or the token is empty or different, and an empty token never matches, not even another empty one. lastPrinter returns null when the catalog is null. It also returns null, with no fallback, when the saved printer belongs to the current owner but its device id has changed. After a null, accountId becomes "" and only an entry with an empty id can match. I still need to check any other callers of LocalPrintQueue before it can be retired. Tests should cover three things: login uses the configured default origin when none is stored, the empty-token rejection, and the device-id-change case returning null.